Every Robolectric DAO and data-layer test repeats the same annotation naming QMApplication as its application class. That is noise, and a new test that forgets it silently runs against a different application. The tests should get the right application setup by default, without each class declaring it.

Right now VenueDAOImplTest, like EventDAOImplTest, GalleryDAOImplTest, DataLayerTest and the other Robolectric tests, carries `@Config(application = QMApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. The only reason it imports QMApplication and `org.robolectric.annotation.Config` is that annotation. I want the application class declared once for the whole test source set and the per-class copies dropped, leaving plain `@RunWith(RobolectricTestRunner.class)`. A shared base test class carrying the annotation would also work, but it forces an inheritance chain on unrelated tests for a single setting. I still need to confirm that the project-wide setting, probably the test resources' Robolectric configuration or the manifest, really resolves to QMApplication. Otherwise these tests would quietly fall back to a default Application.

Where QMApplication is still referenced for other purposes, as may be the case in DataLayerTest or QLTest, only the Config import goes and the application import stays. The remaining test files need the same sweep. To check, I'll run the full unit-test suite. At least one test should probably assert that `RuntimeEnvironment.application` is an instance of QMApplication, so the default is pinned down rather than assumed.